Device selection on the health device select screen still runs on an untyped state-update abstraction. Helpers have to cast the state to HealthDeviceSelectState, and a wrong state type only fails at runtime. The screen is moving to Orbit MVI, so these helpers should take Orbit's typed syntax. Selecting a device should also keep the per-user selection, not only the page cache.

Today selectDevice takes a StateUpdate and casts h.state to HealthDeviceSelectState both when it reads the device list and inside reduce. The type is only checked at runtime. The view model's own selectDevice bypasses this helper: it writes PageDataCache.selectedDeviceMac and reduces selectedDeviceMac directly. So the stored per-user setting and the MAC resolution against the device list never run from that path. With the view model becoming a ContainerHost<HealthDeviceSelectState, Nothing>, I can type the helper's h parameter as Syntax<HealthDeviceSelectState, Nothing> and drop both casts. I'll have the intent delegate to it so there is one code path, which also needs currentUserId exposed as an internal property. The cache write becomes a plain assignment to PageDataCache.selectedDeviceMac, since the view model already assigns that property.

The early return on an empty resolved MAC has to stay exactly as it is. A test should pin down three things. A case-insensitive match stores the device's own MAC in the cache, the setting and selectedMac. An unmatched input stores the normalized input. A blank unmatched input leaves the cache, the setting and the state untouched.